The downloader manager does not build against the OkHttp API the project uses. Its HTTP client setup and User-Agent interceptor call methods that OkHttp does not provide, and the cache path field it reads from FileUtils is wrong. It should compile again and keep its behaviour: downloads go through a client that adds the app's User-Agent and caches under the app's directory.

Right now createHttpClient calls a(...) and b() on OkHttpClient.Builder. The interceptor calls chain.a(), request.g(), builder.b(name, value) and chain.a(request). It is unclear what these names mean, and they are not OkHttp's public methods. The intent is still plain from context: register RequestInterceptor, build the client, take the incoming request, make a new builder, attach User-Agent when Client.userAgent is non-empty, build it and proceed. So I'll use addInterceptor, build, request, newBuilder, addHeader and proceed. I'll keep the TextUtils.isEmpty guard so an empty agent still adds no header. addHeader appends rather than replaces, which probably matches the old two-argument call. I'd still check whether any caller already sets User-Agent, because that would give a duplicate.

The agent builder reads FileUtils.appFilePath. Other code in the project now calls that location appPath, so I'll switch to it. I still need to check that it resolves to the same directory. A test should check two things: a request through the interceptor carries exactly one User-Agent equal to Client.userAgent when it is set, and none when it is empty.